In the album item tap handler, the three lists handed to the image viewer are named arrayList1, arrayList2 and arrayList3. That hides what each one carries, so it is easy to mix up their order. They should be named for their contents, with no change in behaviour.

Outside delete mode, the click listener builds three untyped ArrayLists and passes them to activity.collectImageInfo along with albums. It then passes the same three to PicsActivity.start with the tapped position. The names arrayList1, arrayList2 and arrayList3 say nothing about what they hold. The call order suggests image paths, original paths and memos, so I'll rename them imgPaths, originalPaths and memos. That makes a swapped argument at either call site show up on sight. I'm doing the same kind of cleanup in the image transition code, where rect1 becomes clipRect.

This is a rename only. I'm not adding generics or changing the order of arguments, and the delete-mode branch stays untouched. I still need to check collectImageInfo's parameter order to confirm it matches these meanings. No new test is needed. An existing check that tapping an album opens the viewer at the tapped index with matching path and memo lists should still pass.